Null checks and related helpers in this request class, and across the codebase, go through the project's own `app.tasks.Checks` utility. That helper duplicates what the Kotlin standard runtime already provides, and in several places it appears under unclear short names. The code should use the standard Kotlin intrinsic checks throughout. This drops the duplicate helper and makes the intent of each check readable.

Right now `BodyRequest` imports `app.tasks.Checks`. It calls `checkNotNull` on the cast response in `deliverResponse` and on `url` in the constructor. In the body getter it calls `checkNotNullExpression` on the UTF-8 `Charset` and on the encoded byte array. Elsewhere the same helper is reached through names like `m`, `l`, `d`, `o` and `j`, and those names hide what the call does. Every one of these lines up with a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `compare`. I'll switch the import and the call names and keep the message strings exactly as they are. Behavior should not change, apart from the exception type Intrinsics throws, which I'd like to confirm matches what `Checks` throws today.

This only works as a sweep. `SearchTextWatcher`, `MultipartUtils`, `AppHelper` and other callers need the same substitution. Once nothing refers to `Checks` anymore, it can probably be deleted, but I should search for leftover references before doing that. The Kotlin runtime also has to be on the classpath, and it probably already is. For tests, a null response or a null `url` should still throw, and the body bytes should still come out as UTF-8.